The emergency-contact view contract has method names that don't match what the methods do. getUserId returns the token, getContactName returns the passenger id, getContactPhone reads the name field, and getRelation reads the phone field. Save and load errors arrive through showNameError and showPhoneError. This makes both screens and the presenter easy to misread and easy to break. The names should describe the real values and events, and the API calls should keep sending the same values.

Today the presenter calls addEmergencyContactor with getUserId, getContactName, getContactPhone and getRelation. In the add screen those return the current token, the passenger id as a string, the trimmed name input and the trimmed phone input. So the request payload is probably correct, but every accessor is named after a different value. The callbacks are mislabelled too. A save failure goes to showNameError, which the add screen turns into showTip. A load failure goes to showPhoneError, which only EmergencyContactActivity handles. saveContact is really the "save succeeded" callback that finishes with the name and phone extras. Comments in the presenter and the activities already try to explain the mismatch, which tells me the names are the problem.

I'll rename the contract in ImpEmergencyContact to getToken, getPassengerId, getContactName, getContactPhone, showSaveError, showLoadError and onContactSaved. The order and values sent to addEmergencyContactor and getEmergencyContactList stay the same. I'm not changing behaviour, so the method bodies stay where they are and only their names move. Both activities and the presenter have to change together. In EmergencyContactActivity, the stubbed getContactName and getContactPhone just take over from the old getContactPhone and getRelation. Some comments still use the old vocabulary, such as "load errors go to the phone field", and should be updated later. A test should confirm the arguments the presenter passes to both API calls, and that save and load errors reach the matching show method.